The paragraph-sorting question fragment no longer builds. The shared fragment base now exposes the view binding as a property rather than through a getter. The child sorting fragment now exposes its current index through a method rather than as a property. The fragment needs to compile again against those APIs. Loading the question body, hosting the answer child fragment, jumping to an item and reporting the current item index must all behave as before.

This fragment reaches its binding through getMBinding() in four places. initData uses it to set up interactWv with the question body and no callback. initAnswer uses flAnswer's id to replace the child fragment under TAG. jumpToAimChildFragment and getItemIndex use it for null guards. getItemIndex also reads fg.realIndex from the ParagraphSortingChildFragment it finds by TAG. BaseVMFragment now probably offers the binding only as mBinding, and the child fragment offers getRealIndex() as a function, so none of those calls resolve. Sibling fragments are being moved the same way: ParagraphSortingChildLookingFragment to mBinding, and InteractWebView calls to setQues, setIsIndentation and setDisableInterceptTouch.

I am swapping each access in place rather than caching the binding or restructuring the guards, so behaviour stays identical. The existing null checks on childFragmentManager and mBinding stay as they are. If mBinding is non-nullable, the check is probably always true and only draws a warning, and removing it is out of scope here. Other callers of realIndex or getMBinding() elsewhere still need a look. A test should confirm that getItemIndex returns the child's getRealIndex() value when a ParagraphSortingChildFragment is attached under TAG. It should also pin the fallback that getItemIndex takes when no such child is attached.